The event schedule and announcements admin screen no longer matches the current data model. The admin state, the announcement record and the schedule item record now use different field names. The screen still reads the old ones: the selected event id, the submitting flag, announcement title and body, and the item's location, start, end, duration and visibility. The select-event click also goes through a handler that should no longer be used. The screen needs to read the current fields so that it builds again and the editors open filled with the right values.

EventAdminContent starts from adminState.selectedEventPublicId to pick the effective event. If that is missing, it falls back to the first available event's publicId, and if that is missing too it ends as "". The same emptiness test on that value then decides hasEvent and the announcement's eventId. Both editors take their submitting flag from adminState.isSubmitting. Each event row's click is wired through ScreenContentDispatch. AnnouncementEditor seeds its title and body from announcementDto.title and body. ScheduleItemEditor seeds location, startTime, endTime, durationMin and isVisible from the schedule item. Every one of those names is stale against the current AdminUiState, AnnouncementDto and EventScheduleItemDto.

The fix is a rename at each read site. The selected id becomes selectedEventUlid and the flag becomes isSubmittingAction. The announcement seeds from titleBn and bodyBn. The item maps location to venueHall, start to startsAt, end to endsAt, visibility to isPublished, and the numeric field to sortOrder. The row click gets a new app.ui.form.SelectEventAction that holds onSelectEvent and the row's EventSummaryDto, and the old dispatch import goes away.

I could keep old-named getters on the models or add an adapter layer. That would leave two names for each field, and the screen would keep implying fields the model no longer has, so I read the real fields directly. The sortOrder mapping needs care. The state is still called durationMinState and the comment still talks about duration, but the value it now holds is the item's sort order. I update the editor's doc comment to say the sort order defaults to 10. Whether the local names and the save callback should follow still needs a look, because a save that writes this text back as a duration would be wrong.

The null fallbacks stay as they are. A new item still gets an empty location, a start of today at 10:00, an empty end, the text "10" and visible true. An unselected screen still falls back to the first available event, or to "". One assumption is new. The start and end text is cut with o6.i_2.S(16, …), which relies on the first 16 characters being "yyyy-MM-dd HH:mm". Probably startsAt and endsAt keep that layout, but I should check whether they now carry a 'T' separator or a zone. If they do, the editor would show a value that its parser might reject on save. The announcement editor reads only the Bengali title and body. Whether other-language fields exist that should also be edited needs checking against the DTO.

Other parts move with this. The restart holders for EventAdminContent and ScheduleItemEditor are their own small classes. AnnouncementEditor restarts through the shared I0.c0_2 holder as kind 2. Each must pass its own function's argument list, the two editors' including the submitting boolean, so their signatures stay aligned. The announcement card body also shows title and body, so it should read the same fields as the editor. Any other screen that reads selectedEventPublicId or the old item fields will need the same rename.

A test should open ScheduleItemEditor with a populated item. It should check that the location, start, end, numeric field and visible switch show venueHall, the first 16 characters of startsAt and endsAt, sortOrder and isPublished. With a null item it should check the defaults above. A second test should cover AnnouncementEditor seeding from titleBn and bodyBn. A third should check that clicking an event row calls onSelectEvent with that row's summary. A last one should check that setting isSubmittingAction reaches both editors' submitting state.